The alarm screens use names that mislead readers. In the alarm edit screen, the hour and minute pickers are locals with an "m" prefix, which by convention marks a member field. The check-change callbacks take a parameter called just `b`, which hides that it means "is checked." The guide reminder and settings screens have the same problems, plus a misspelled picker name and a variable called `android`. Please rename these so the code says what it means. There should be no visible change in behaviour: times, repeat days, vibrate and ring must work exactly as before.

In `setupPickers` the edit activity finds the two `NumberPickerView`s and stores them in locals named `mHourPicker` and `mMinutePicker`. It sets their ranges to 0–23 and 0–59, then sets the values from `alarmClock.getHour()` and `getMinute()`. Last, it attaches listeners that write `setHour` and `setMinute` straight back into `alarmClock`. The code works, but the `m` prefix suggests these pickers live beyond the method, and they don't. A reader might look for other uses of a field that does not exist. I'll rename them to plain `hourPicker` and `minutePicker`. That matches the view ids `R.id.hourPicker` and `R.id.minutePicker` and keeps the scope honest.

The second spot is `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It is one long switch on the button id. It covers the seven day toggles, which set the day flag, put or drop the day name in `weekDays` under keys Monday 1 to Sunday 7, and call `updateRepeatText`. It also covers `vibrate_btn` and `ring_btn`, which call `AlarmScheduler.vibrate` and set the matching flag on `alarmClock`. Every branch tests `if (b)`, and `b` says nothing at the point of use. I'll rename the parameter to `isChecked` and update each test. This is an override, so only the parameter name changes. The signature Java matches on is the same, and the listener wiring is not touched.

I'll do the same across the related screens so the naming is consistent. In the settings activity, the notification toggle's anonymous listener has the same `b` parameter, so it becomes `isChecked`. The local `android` that holds `Build.VERSION.RELEASE` reads like a package name, so it becomes `osVersion`. The text it feeds into the "System info(" builder, after ", OS ", stays the same. In the guide reminder activity, the pickers are `pickerHour` and a misspelled `pickerMinite`. They should become `hourPicker` and `minutePicker` to match the edit screen. There the code after the rename uses those names without local declarations, so I still need to check where they get declared and bound before the range calls run. Probably they are fields set up earlier in that activity, and the rename only holds if they are not null by that point. The order there matters as well: ranges come first, then values from the current `Calendar` time, then the explicit `setHour` and `setMinute` calls, because listeners fire only on user moves.

I'm choosing a plain rename over a wider restructure on purpose. The repeated day branches in `onCheckedChanged` could be folded into a table from button id to day key and string. Both activities also set up pickers in the same way, which hints at a shared helper. Either change would alter behaviour-bearing code inside what should be a naming-only cleanup, and that makes review harder. I'll keep the logic byte-for-byte in each branch and change only identifiers.

The edge cases are about name clashes and scope. The new local names must not shadow a field of the same name in the edit activity. If such fields exist, the method's calls would still use the locals, but I'll check anyway. Inside the anonymous listeners, the `picker` parameter and `newVal` are unaffected. The range-before-value ordering is left as is, so a stored hour of 23 or minute of 59 still fits.

Since behaviour should not move, the tests should pin down the existing behaviour. Opening the edit screen should show the stored hour and minute, and moving either picker should update `alarmClock`. Toggling each day on and off should add and remove the right `weekDays` entry and refresh the repeat text in Monday-first order. Vibrate and ring toggles should set their flags. The guide screen should start on the current time with `alarmClock` already holding it. The settings system info string should still include the OS release. Beyond that, a clean compile is the main check that no reference was missed.